The shared lambda dispatcher r3 still holds branches for selector values 0, 2, 4 and 5. These cover a field read on p3, a scroll-orientation-and-offset restore, a shadow restore from a colour/offset/blur list, and a locale parse that writes a warning to stderr. The UI code probably no longer creates r3 with these values. The extra branches drag in imports for Orientation, Locale and Color and make the dispatcher harder to read. We want r3 to carry only the behaviours still in use, with nothing changing for the selectors that remain.

r3 is a single Function1 whose field a picks a branch in a when expression. Branch 0 casts its argument to p3 and returns f. Branch 2 expects a two-entry list: a Float offset and a Boolean that chooses vertical or horizontal Orientation, fed into foundation.text.p2. Branch 4 rebuilds a shadow from a three-entry list. False means an unspecified colour, an Int is a packed colour, the offset goes through a text saver, and each part must be non-null because of the !! checks. Branch 5 turns a language tag into a Locale, prints a warning when the result is "und", and then wraps the locale anyway. Branches 1, 3 and 6 onward set semantics or graphics-layer properties.

The problem is that r3 is a grab bag. I believe 0, 2, 4 and 5 are no longer selected anywhere. Before I rely on that, I need to check every place that constructs r3 with a literal selector, including code reached through saver objects, because these branches look like the restore halves of savers. The neighbouring dispatchers are being trimmed the same way: b2 loses its ScrollState, text-range, style, navigation, MediaCodec and permission branches, v1 loses its camera and credential tasks, and j1 loses its field-touching lambdas. So I need to search for callers across the project, not only near this class.

The alternative is to keep the branches and leave them unused, or to move them into their own named classes. Moving code that nothing calls only shifts the clutter. Deleting the cases keeps the rest of the when untouched, so selectors 1, 3, 6 and up behave exactly as before. The Orientation, Locale and Color imports exist only for these branches, so they go too. The other imports, such as SemanticsProperties and PreviewView, stay because the remaining branches or other code in the file still use them.

The key edge case is what happens if something still passes 0, 2, 4 or 5. The header comment says any value outside 0 to 28 takes the final branch. Once these cases are gone, those four values will fall into the same final branch as out-of-range values. A forgotten caller would then not fail on a cast; it would silently get the final branch's behaviour. That is why the caller search matters more than the deletion. That comment still describes 0 to 28 as the handled range and needs a look to see whether it should now say which values are real. The removed stderr message for ill-formed language tags disappears along with branch 5, so nothing should depend on that output.

For tests, I want each remaining selector pinned down. Selector 1 sets SemanticsProperties.e. Selector 3 sets Role.Button. Selector 6 sets the graphics layer's n to 180. Together these confirm the removal did not shift any behaviour. A build check that no code constructs r3 with 0, 2, 4 or 5 would be the most useful guard. The same should be done for b2, v1 and j1.